The stock-market details tests only check what the details screens bind: header texts such as the symbol, date, price and change, or the industry name and percent. They never check how those screens are laid out on a phone. The header, the tabs and the first page could overlap, be cut off or sit in the wrong order, and the tests would still pass. I want the stock and industry details tests to run at a phone size and to assert that the header, the tabs and the pager's first page stand wholly on screen, one under another, with the expected page content showing.

Right now the tests aMostViewedRowOpensTheStocksDetailsWithTheStoredInfo and anIndustryRowOpensTheIndustrysDetailsWithTheStoredInfo wait for the stored details and then compare rowOfHeader against expected texts. That shows the info request reaches the header. It shows nothing about geometry. The tests also run at whatever default screen size the Robolectric config gives, so a phone-specific layout regression would slip through. There is a text-based helper, rowsOneUnderAnother, but it locates rows by text. Tabs and a pager page are not text lookups, so it is the wrong tool here.

To check this I need the real views. A shared helper, viewsOneUnderAnother, takes views and requires each to be shown, to have non-zero height, and to be wholly visible, meaning its global visible rect height equals its own height. Each view's top on screen must also be at or below the previous view's bottom. A companion, spans, turns each view's class name and top..bottom into text for the assertion message, so a failure says where things actually landed. The global markets test uses the same pair for the currency details. Keeping them in testsupport lets both test classes share them.

In this file I annotate both tests with a phone-size qualifier, w411dp-h891dp, so the layout is judged at a concrete phone size. I add a private extension, HomeActivity.headerTabsAndPage, to collect three views. The header is the parent of the shown header text. The tabs are the first shown TabLayout with at least one tab. The page is the first child of the ViewPager2's inner RecyclerView. The tabs and pager may inflate after the header text appears, so the helper waits until both lookups return something. Only then does it dereference them. Casting getChildAt(0) to RecyclerView relies on ViewPager2's internal structure, which is fine for a test but worth knowing.

Edge cases: a TabLayout with zero tabs may exist before the adapter attaches, which is why tabCount > 0 is part of the match. The header's parent is probably the header row itself; if the header text sits deeper in the hierarchy, the parent could be too small, and the check would pass weakly. A view only partly scrolled off-screen fails the wholly-visible check. That is exactly what I want on a tall phone, where all three should fit.

The tests should pin down order and visibility, and that the page is the right one. For the stock, the first page shows the stored open price "995". For the industry, the page shows a TextView reading "Basic metals industry". The new imports are ViewPager2, TabLayout, spans and viewsOneUnderAnother.